The click listeners for the verify screens run their null checks through an unclear helper, `qh.i_2`, whose methods `f` and `e` take the message first and the value second. The wanted outcome is that these checks use the standard Kotlin intrinsics, so that readers recognise them and failures report in the usual form. Behaviour should stay the same otherwise.

Today each branch of the listener's switch asserts that the captured fragment is non-null by calling `qh.i_2.f("this$0", fragment)`. In the terms-of-service branch it also asserts that the result of `getString(R.string.title_name_term_of_service)` is non-null via `qh.i_2.e(...)`. These calls are meant to do the same job as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, but the name says nothing, and the message comes before the value, which is the reverse of the standard order. I am replacing them with the fully qualified `kotlin.jvm.internal.Intrinsics` calls and swapping the arguments into value-first order. The message strings stay exactly as they are.

The same pattern appears in `VerifyForWebClickListener`, which opens the same terms address, so I am changing it in the same way. Probably other listeners still use `qh.i_2` as well, and they need a search before the helper can be removed. The year, month and day logic, the URL and the `requireActivity` calls stay untouched. A test should pin down that clicking the terms button still launches `WebViewActivity` with the title string and the terms address.